The shared chat view model now lives in the `viewmodel` package. Several screens' members were renamed along with the move: the WhatsApp fragment's view-model holder and the default constants on the WhatsApp and Saved screens. This fragment callback still refers to the old package and the old member names, so it no longer builds. It needs to point at the current names while keeping its reset-to-first-tab and saved-status behaviour as it is.

This callback switches on a case number. For case 1 it casts the target to `Whatsapp`. When the incoming Boolean is true and `y0.v` equals "WhatsApp", it logs, tells the `ChatViewModel` to clear the pager reset, and moves the view pager to item 0. The default case handles the saved-status list for `SavedData`. Each case also reads a constant into a local `defaultValue` that is never used afterwards. The trouble is only naming. The import still uses `app.viewmodel.ChatViewModel`, which has moved to `viewmodel.ChatViewModel`. The code reads `Whatsapp.DEFAULT_VALUE`, `SavedData.DEFAULT_VALUE` and `whatsapp.viewModelLazy`, which are now `DEFAULT_FLAGS`, `INITIAL_INDEX` and `viewModel`.

I'll just update the references. I won't remove the unused `defaultValue` locals, because dropping them would widen a change that is meant to be pure renaming. The other reset observers already call `setPagerReset(false)` on the same view model, so this call stays consistent with them. The `setResetTab` caller in another file already calls `setPagerReset` instead. A test should confirm three things. A true event on the "WhatsApp" screen resets the pager to 0 and clears the flag. A false event, or a different `y0.v`, does nothing. An empty status list still leaves the saved screen untouched.